The booking tests check results and send intents using bare numbers and strings: result codes 251, 252 and 254, the broadcast actions "com.evrivex.upark.ACTION_INPUT" and "com.evrivex.upark.ACTION_OUTPUT", and the extras "licence_plate", "timestamp" and "extra_order_apply_info". These copies say nothing about what they mean, and they silently drift if the app ever renames an action or renumbers a result. The tests should use the same named values that the app itself uses for these codes, actions and extras, so that they read clearly and keep tracking the app. What they check should stay the same.

Today the booking tests hard-code the contract between the test and the screens. The cancel test expects the booking screen to finish with result code 251. The expiry test expects 252. The car-entry test waits for `detail.getResult() == 254`. The car-entry test also builds broadcasts from literal action strings and literal extra keys "licence_plate" and "timestamp". The late-booking test copies the order out of the intent and puts it back under the literal key "extra_order_apply_info". Each of these values is defined once in the app. The test keeps a second copy with no name attached, so a reader cannot tell that 251 means the lock was cancelled, or that 254 means the car came in.

The cause is simple duplication. I could leave the literals and add comments, but comments do not follow the app if a value changes. Compiling against the app's own names means a rename or a renumbering either carries through on its own or breaks the build, not the test run. The app most likely already holds these values in `Constant.RESULT` and `Constant.KEY` and in the park broadcast receiver, `ParkReceiver`. That is where I will point the tests: `RESULT_ORDER_LOCK_CANCEL`, `RESULT_ORDER_LOCK_EXPIRE` and `RESULT_ORDER_LOCK_CAR_IN` for the codes, `ACTION_INPUT`, `ACTION_OUTPUT`, `LICENCE_PLATE` and `TIME_STAMP` for the broadcasts, and `EXTRA_ORDER_APPLY_INFO` for the order extra. Before I switch, I still need to confirm that each of these holds exactly the literal it replaces. If one differs, the tests would quietly start checking something else.

The key "licence_plate" is used in two places with two meanings. In the broadcasts it is the key the receiver reads, so I take it from `ParkReceiver`. When a test opens the parking detail screen by plate, it is an activity extra, so it should come from `Constant.KEY.EXTRA_LICENCE_PLATE`. Choosing the owner by who reads the value, and not by what the string looks like, keeps each test tied to the right side of the contract. It also means a later change to one of the two uses will not break the other.

There is a trade-off. Once the test and the activity both use the same constant, the test no longer pins the raw number. If someone renumbers `RESULT_ORDER_LOCK_CANCEL`, the cancel test still passes. That is acceptable, because whatever receives these results in the app presumably compares against the same constants. The behaviour that matters here is that cancelling, expiring and entering give three distinct, correctly chosen outcomes, and the tests still check that. The numbers themselves are less important.

The same literals are spread across the other test classes, and I want them all fixed together rather than leaving a mix. That covers the parking tests (plate and park-info extras), navigation (the order extra), the map tests (`EXTRA_PARK_INFO`, `EXTRA_BOUND`, and the search and nearby result codes 242 and 243), the account test (logout result 245), the services test (the entry broadcast filter and plate key), and the car test (`EXTRA_SHOW_PASS`). Each of those needs the matching import. In this file that means `Constant` and `ParkReceiver`.

No assertion changes its intent. The booking-status checks against the server stay as 5 and 2, because those values are the fake server's own state and not app constants. After the switch, all the tests should pass exactly as before. That does not confirm the constants match the literals, since a test that compares a constant against the same constant passes whatever number it holds. It also shows the flows still behave the same: cancel, expiry, car entry refreshing the screen, and car exit opening the exit screen.